When the LIST command is given without any object name, the user currently gets no clear error telling them what to supply. Separately, a database error during listing is only written to the log, so the user sees nothing. Both cases should show a proper message on screen.

In validate(), the check for tokens being null or empty is folded into the same condition as "more than two tokens". That branch is meant for rejecting three-or-more names, so the bare LIST case gets treated like a too-many-names error. I want an earlier, separate check for null or zero tokens. It should report DB250101E with an empty token, the LIST keyword, and TABLES and PACKAGES as the expected choices, then log the exit and return false. The existing combined condition can stay as it is. Its null and empty parts become redundant, but they do no harm.

In the execution path, the SQLException catch only calls CLPPlusLogger.write, so the failure is silent to the user. I'll also pass ex.getMessage() to Utils.displayMessages with the current Settings. The InternalException catch still only logs; I'm leaving that alone for now.

Tests should check two things: bare LIST shows the DB250101E message and validation fails, and a forced SQL error surfaces its message on the console.